The generated bean definitions carry casts that add nothing, such as on the value returned from injection when building the double converter. They clutter the code and probably trigger redundant-cast warnings. I want them gone across the definitions without changing what any bean definition builds or returns.

Today the double converter definition fetches the `DefaultConvertersConfiguration` bean through the same `resolutionContext`, with the cast to `DefaultBeanContext`. It calls `doubleConverter()`, passes the result through `injectBean`, and casts what comes back to `LocaleAwareNumberConverter`. That last cast looks redundant: the `build` method's declared return type probably already accepts whatever `injectBean` yields, whether it is generic or plain Object. I still need to check that signature. Dropping the cast only removes a runtime check on a value that `doubleConverter()` already produces with the right type. A null return passes through exactly as before, as the existing comment requires.

I could leave every cast in place for uniformity. But the same cleanup applies elsewhere: redundant casts on `getBean` results and on `injectBean` results in the other converter and configuration definitions. So removing them consistently is cleaner. Where a definition's return type genuinely needs the cast, I keep it. A test should show that building the double converter bean still returns the instance from `doubleConverter()`, with injection applied, and that the build still goes through the current resolution chain.